The rewards tab's helper that builds the bonus screen's pieces still points at an older shape of the rewards page. It uses the old fragment type, pager adapter and future-rewards list. It should produce the pager and bonus-list adapter that the rewards page now uses, fed from that page's bonus list. Otherwise the tab cannot build, and its bonuses and pages do not show.

HomeTabLambda picks what to produce by kind. Kind 0 builds the tab list, where only the first entry uses 14 and the rest use 30. Kind 1 builds a BonusPagerAdapter. Kind 2 builds a FutureRewardsAdapter over owner.futureRewardsLazy.value. Kinds 3 and up run side effects such as hiding the loading view. The rewards fragment now keeps its bonuses in bonusItems, a lazy list, and gets its list adapter lazily from HomeTabLambda(this, 2), casting the result to app.adapter.BaseAdapter2. Its pages come from RechargePagerAdapter, which takes the fragment and stores each page it makes in the fragment's fields. So kind 2 must return a BaseAdapter2, or that cast fails at runtime. Kind 1 should return RechargePagerAdapter so the page fields get filled.

I'm typing owner as RewardFragment directly. BonusFragment is now only a typealias for it, so it would still compile. But the concrete name matches RechargePagerAdapter's new constructor and makes the dependency plain. I'm leaving the alias for other callers. Kind 2 passes bonusItems.value, which initialises that lazy on first read. The adapter then holds the same list the fragment later fills, probably so later updates reach it. The BaseAdapter2 import is needed. A test should check two things. Kind 2 should return a BaseAdapter2 backed by the very list in bonusItems, so the fragment's adapter lazy does not throw. Kind 1 should return a RechargePagerAdapter whose pages are recorded on the owner.